Long-pressing a row in the app lists should open only the row's options menu. Today, lifting the finger after the hold can also count as a tap, so the app-details screen may open too. Users expect a long press to mean just the menu.

The cache-clear test currently reaches the menu by calling the list's OnItemLongClickListener directly with onItemLongClick(list, null, 0, 0). That skips the real gesture, so a long press followed by a tap on release never shows up. The fix in the list handling is probably shared across screens, since the APP2SD, ListAllFile and cache-clear tests all move to the same touch sequence. I still need to check how each activity wires its item click and long click.

In the test I will dispatch an ACTION_DOWN and an ACTION_UP at (5, 5) on the ListView. Before each event I idle the main looper for a second, so the long-press timeout fires while the finger is down. Then the real dialog appears from ShadowAlertDialog.getLatestAlertDialog(). Here the test already checks assertNull on getNextStartedActivity after clickOnItem(1). An intent fired by a stray tap would still sit in the queue, so that check fails if the lift also counts as a click. The later direct listener calls can stay as they are, because they only need to reach the menu again.